On the charts screen, each league's line is drawn only at the dates where that league itself has results, so lines for different leagues sit on different dates and cannot be compared point by point, and a tapped point does not line up across leagues. Worse, if any one league has no result in the chosen period (for example this week), the whole chart is wiped. Each league's line should cover the same dates. A league with nothing in the period should simply be left out, with its legend row gone too. The chart should clear only when no league has any result.

Today the chart builds one line per league from that league's own results. On the weekly profit chart, Premier League gets three points, but La Liga gets only two: 0 and 50. On the monthly chart both get three. The x positions therefore mean different dates in different lines. When a league's answer for the period is an empty list, as Serie A's is for the week, that empty list clears the chart. The leagues that do have data are thrown away with it. The chart should keep showing what it can and line the leagues up.

My plan is to collect the dates from every league that has results in the period and sort them in the order the existing points use: in the week test that is day(3), day(2), day(1). Then I give every league one entry per date, with the date stored as the entry's data. Where a league has no result on a date, it probably keeps its running value from the date before, and before its first result it starts at 0. This gives La Liga 0, 0, 50 on the same three dates as Premier League, and it makes the month lines four points each instead of three. I considered padding only the shorter series at the end, but that would still put points on the wrong dates. Storing the date per entry lets the tooltip and the tests check the alignment directly.

Leagues with no result in the period are filtered out before anything is built. I rejected the other option, keeping an empty data set, because it would leave a legend row with nothing behind it and could upset the chart library. The filtering has to happen once and feed both the line data sets and the detail rows. Each row's toggle button hides the line at its own index, so if the rows kept Serie A while the data sets dropped it, every toggle after the gap would hide the wrong line. The case where every league is empty still has to clear the chart, as today, and draw no pixels for any league colour.

The rest of the chart code probably needs a look too. Whatever maps rows to data sets, and whatever restores per-series visibility after the period changes, must work from the filtered list. The list of leagues changes from three in the year to two in the week and back. Switching winrate and profit should go through the same path.

The test should check five things. In the week view, the lines carry identical date lists and the expected filled-in values. The month counts become four and four. Serie A is absent from both the labels and the rows. Tapping each row's toggle hides exactly its own data set, both after the week and again after switching back to the year. Finally, a winrate week with no results anywhere clears the chart once the sixth chart request has come back.